The notification-permission onboarding screen wires its Continue and Dismiss buttons with inline lambda listeners. Other screens, such as crash assist, the tutorial, the trip summary and driver invitations, are moving their click handling onto a shared set of reusable click handler classes. This screen should follow the same pattern. The behaviour users see must stay exactly the same. Continue clears the "show notification screen" preference only on devices with notification permission support, then requests the permission. Dismiss, which appears only in lockout, clears the lockout preference and returns to the tab screen.

Right now, in `onCreateView`, `binding.permissionContinue` gets a lambda. It writes `PREF_SHOW_NOTIFICATION_SCREEN = false` only when `Utils.hasNotificationSupport(mActivity)` is true, then calls `onRequestPermission(it.context)`. When `isLockout()` is true, the dismiss button is made visible and gets a lambda that writes `PREF_SHOW_NOTIFICATION_LOCKOUT = false` through `Sp.get(mActivity)` and calls `mActivity?.showFragment("TabFragment")`. The other screens are replacing lambdas like these with shared handler instances built from the owner and an integer index. Those handlers presumably call a static entry point on the owner, so this fragment needs equivalent entry points.

I'll move each lambda body into a `@JvmStatic` companion function that takes the fragment and the clicked `View`. Then I'll pass handler instances to `setOnClickListener` instead of lambdas. The bodies need to be kept word for word. Continue uses `Sp.get()` and dismiss uses `Sp.get(fragment.mActivity)`, so that difference stays. The support check stays, and so does the null-safe `showFragment` call. Continue must still use `view.context`, not the activity. I could instead turn the lambdas into private methods and point at them with method references. That would not fit the shared-handler scheme the rest of the codebase is adopting.

The fiddly part is the wiring. `ContextMenuClickHandler` takes `(owner, index)` and `MultiViewClickHandler` takes `(index, owner)`. I still need to check that index 3 in each one resolves to this fragment's request and dismiss functions respectively, and not to another screen's entry at the same index. Companion functions can reach the private `onRequestPermission` and `mActivity`, but that is worth confirming when compiling. Tests should pin down four things. Continue clears the screen flag only when notification support exists, and requests the permission either way. Dismiss clears the lockout flag and navigates to "TabFragment". The dismiss button stays hidden and unwired when the screen is not in lockout.